The two slide animations in SwipableLayout, the reset back to zero and the slide out to -300, each use a two-step update listener. It stores the animated value in a throwaway local and only then applies it as the content view's translation. This clutters a small class and should be tidied without changing how swiping looks or behaves.

Both animations are built the same way. The first is a ValueAnimator from the current getTranslationX() back to 0, and the second is built with ValueAnimator.ofObject and a FloatEvaluator toward -300. Both run for 400 ms. In each update listener the animated value is cast to float, stored in a local named val, and then passed to swipableContentView.setTranslationX. The local adds nothing, so I fold the cast straight into the setTranslationX call in both listeners. Behaviour stays identical: the same cast, the same timing, and the same listener attached to the reset animation.

I keep the change cosmetic. I do not switch the second animator to ValueAnimator.ofFloat or pull out a shared helper, because that would widen a cleanup into a behavioural review. No edge cases change. The only check I want is that a swipe still slides the content to -300 and that the reset still returns it to 0.